The org chart screen's view accessor for orgNodeRecyclerView still types the list as CustomRecyclerView from the sfcore views package. The layout's view probably now comes from the commons views package, so opening a person's org chart from their profile fails. It should open and show that person.

This file holds Kotlin extension properties on android.view.View that look up views by id and cast them. orgNodeRecyclerView calls findViewById with the sfcore CustomRecyclerView type parameter and asserts non-null. If the layout for R.id.orgNodeRecyclerView inflates the commons CustomRecyclerView, and that class is not a subtype of the sfcore one, the cast fails as soon as the org chart screen touches the property. I will point both the declared type and the findViewById type parameter at com.oblalin.aurora.commons.views.CustomRecyclerView. I will leave the other accessors, such as backbutton_action and textviewHeader, alone.

I still need to check that the layout really uses the commons class. I also need to find other accessors or call sites that still refer to the sfcore class for this id. A Robolectric test should sign in on variant 2 and open Ann Lee's profile. It then follows the org chart link, with an org-chart reply for p1, and asserts that the screen opens on her node without a cast failure.